The paste undo action, like the other undo actions and the sheet copier, calls extension members directly on POI's HSSF classes: temp-file lookup and close-with-flag on the workbook, selection and column shifting on the sheet, merge lookup on cells, and offsetting a range in place. These reach into POI internals from every call site. That makes the library hard to upgrade or replace and the dependencies hard to audit. I want all such access to go through one place. The paste action should also follow the undo hierarchy's current lifecycle naming. Paste and undo behaviour must stay the same.

Today PasteAction extends CopyCellsAction and works directly on POI objects. It spools the clipboard workbook through a file it gets from `workbook.getTempFile(TEMP_FILE_NAME)`. It reads the source selection with `srcSheet.getSelection()`. When the selection is not a full-row range and `dx` is non-zero, it shifts columns with `srcSheet.shiftColumns(...)`. It moves the selection in place with `selection.offset(dy, dx)`. It finds affected merges through `cell.getMerge()`, and on cleanup it calls `workbook.close(1)`. None of these read like ordinary public POI API; they are probably package-level or project-specific additions. That is the real problem: every undo class and the copier reach into POI internals on their own, so moving to another POI build means touching every call site.

I'll send each of those calls through a single static helper placed in `org.apache.poi.hssf.usermodel`, where it can see package-private members, and pass the receiver as the first argument. The other way the code suggests is to keep calling methods on the POI objects and subclass them. That doesn't work, because the workbooks, sheets and cells come out of POI factories, and `CellRangeAddressBase` values come back from the selection. A static bridge keeps one narrow seam and leaves the call sites readable. CopyCellsAction, ShiftColumnsAction and SheetCopier get the same treatment, including `getCellValueRecord`, `createCellFromRecord`, `replaceMerge`, `clone`, `getLastColumnNum` and the workbook-level `getWorkbook`/`addExFormat` path.

At the same time the undo base now names its lifecycle methods `release()` and `typeId()` rather than `clear()` and `getTypeId()`. PasteAction has to follow. `release()` still calls the parent first. It then closes the held workbook with the same flag of 1 and nulls the field. `typeId()` keeps returning 10, so anything keyed on that id should stay compatible. The parent changes to ConversionListener, the same base ShiftColumnsAction uses, which probably still provides `capture` and the range restore. I still need to confirm that its chain down to the CopyCellsAction behaviour keeps `super.release()` and the super calls in PasteAction's restore override meaningful. I also need to check that the restore override's name and the super method it calls match what that base exposes.

Some edge cases need care. `offset` mutates the selection it is given. The paste logic depends on that, because from that point the selection describes the destination area. The bridge therefore has to change the same object and not return a copy. CopyCellsAction already clones the range it stores, so capturing the destination after the offset stays correct. The temp-file path must still delete any stale spool file before it opens the new one. `getMerge` can return null, and the null check has to keep working through the bridge.

A test should paste a clipboard workbook whose selection is offset from the target and overlaps a merged region. It should check that the cells and merges land at the shifted position. After an undo, the original cells and merge regions should be back. The test should also cover a non-full-row selection with a non-zero column delta, so the column shift runs. Finally it should check that `release()` closes and drops the clipboard workbook and that `typeId()` still reports 10.